The feed parsers, like StarWeeklyParser, carry small readability warts. One is a throwaway StorageHelper local that exists only to call readOffline. Another is a redundant toString() on a value that getString already returns as a String. Related files have misspelled names and a misleading method name. I want these tidied so the code reads plainly, with no change in behaviour.

In StarWeeklyParser, doParsing creates a StorageHelper in a local h, uses it once for readOffline(context, STAR_WEEKLY_FILENAME), and then drops it. I can inline that as new StorageHelper().readOffline(...), and the null check on fis still returns null just as before. The lastBuildDate value passed to Configuration.savePreference comes from headerObj.getString, which already yields a String, so the trailing toString() does nothing and can go. A missing key still throws JSONException from getString, and that happens before savePreference runs, so the preference stays untouched on failure, as the comment says.

The same two edits belong in the sibling parsers: StarYearlyParser, ZodiacYearlyParser, ZodiacProfessionalDataParser and ZodiacYouthParser. While I'm there I'll fix the typos ZODAC and fmale. I'll also rename ParsingUtilities.processUrl, since it reads a local file and not a URL, which means every caller needs a look. Tests should pin three things: null comes back when the file is absent, the saved "Weekly" value equals lastBuildDate, and a failed parse leaves the stored value unchanged.